The boolean `isFirst` in the car image list activity reads backwards: it stays false until the style panel has been built, then becomes true. Anyone reading the response handler has to mentally invert it. Give it a name that says what it tracks, with behaviour unchanged.

When a car image list response arrives, the handler checks `!isFirst`. If that holds, it logs the style list size, calls `initStyleType` with `getStyle_list()`, and sets `isFirst` to true. The comment explains that the style panel is built only from the first response, and that later rebuilds come from the panel's own click handlers. So the flag really means "the panel has already been built". The name `isFirst` suggests the opposite of its value after the first call, which invites mistakes when someone touches this code. I'm renaming it to `stylePanelBuilt`. Flipping its meaning while keeping the old name would just move the confusion.

The field is private. I should still search the file for any other reads or writes of `isFirst`, probably none outside this block, and rename them too. The default stays false and the guard logic is identical, so behaviour does not change. No new test is needed beyond confirming that the panel is built once across repeated responses.